Two helpers in the Strings utility class do almost nothing. Strings.concat joins two strings, and Strings.format joins exactly three. Each is only a thin wrapper around plain string concatenation, but SharedHolder routes its "missing" and "invalid" field lists and its request-body error messages through them. This adds indirection and makes the utility class look like it offers real formatting when it does not. I want these trivial wrappers gone and the callers written in ordinary Java. The messages and validation behaviour must stay exactly as they are.

In SharedHolder, several validation blocks build up a string of problem names. When `items`, `secondary` or `executor` is null, or when `encodeSampleRate` or `channelCount` is not positive, or when `audioFormat` equals -1, the code appends a label such as " sampleRate" or " audioFormat" through Strings.concat. It then checks `isEmpty()` on the result. The constructor-style block that checks `HttpMethod.permitsRequestBody` and `requiresRequestBody` builds its IllegalArgumentException text through Strings.format. Both helpers just return `a + b` or `a + b + c`, so they add nothing.

I replace the accumulator calls with `missing.concat(...)` and `invalid.concat(...)`. The exception messages become inline `+` concatenation. Then I delete both methods from Strings and leave `isBurst` alone. One difference matters here. The old helper used `+`, which tolerates a null left side, but `String.concat` throws if the receiver is null. So I need to confirm that `missing` and `invalid` are always set to a non-null starting value before these checks. The existing `isEmpty()` calls already assume they are non-null, so this is probably the case. For the messages, `+` on `method` behaves the same as before, including when it is null. Before deleting, I also need to search the rest of the project for other callers of Strings.concat or Strings.format, since any remaining call would stop compiling.

A test should pin down the exact text of the errors. With a body on a method that forbids one, the message must be "method X must not have a request body." With no body on a method that requires one, it must be "method X must have a request body." The missing and invalid lists should also keep their order and leading spaces when several checks fail at once.